The members injector for DynamicFormBaseActivity is written against type names that are unclear: its providers are typed as c_2, it implements pl.g_2, it carries @e_2 and @q_2, and its view-model factory is h1_2.b_2. None of these reads as the Dagger, javax.inject or AndroidX API it stands for, so the class is hard to follow and likely won't line up with the components and sibling injectors that use it. It should declare the standard provider, members-injector and ViewModel factory types, and the DaggerGenerated and QualifierMetadata annotations. Its twelve providers and their order must stay exactly as they are.

Today DynamicFormBaseActivityMembersInjector holds twelve final provider fields, each typed as c_2 of some dependency. It implements pl.g_2 of DynamicFormBaseActivity and is annotated with @e_2 and @q_2. The base activity's view-model factory is typed h1_2.b_2, imported from androidx.lifecycle. The constructor and the static create() take the same twelve providers in the same positional order and store them. The comments explain that two of them are both SharedPreferenceHelper. One feeds the inherited sharedPreferenceHelperBase field and the other feeds the subclass's own field.

The problem is naming, not behaviour. What c_2, pl.g_2, e_2, q_2 and h1_2.b_2 are meant to be is unclear. Judging by how they are used, they play the roles of javax.inject.Provider, dagger.MembersInjector, the DaggerGenerated and QualifierMetadata annotations, and ViewModelProvider.Factory. Code that calls create() or shares providers with BaseActivityMembersInjector has to agree on these types. So the file should name the real ones.

I am keeping this to a type-level rename. Field names, parameter names, parameter order and the body of create() all stay as they are. The comments warn that swapping the two SharedPreferenceHelper parameters still compiles but fills the wrong fields. The same goes for the two ViewModelProvider.Factory providers in subclass injectors. That argues against reshaping the constructor, for example by grouping or reordering providers, while doing a rename. I will refer to dagger.MembersInjector by its qualified name here, matching BaseActivityMembersInjector. MnpActivityMembersInjector imports it instead. Either form compiles, so I won't enforce one style in this change. The InjectedFieldSignature import is already a readable Dagger name and stays.

This file can't change alone. BaseActivityMembersInjector, MnpActivityMembersInjector and CyleNoExtensionActivity_MembersInjector need the same treatment. They store the same base providers and probably delegate field injection to this class and the base injector, so their Provider and factory types must match. I also noticed that MnpActivityMembersInjector's constructor comment still says two parameters share h1_2.b_2. That comment should be updated to name ViewModelProvider.Factory once its fields change. The components or generated factories that call create() still need a look too. Anything that passes c_2 instances there will stop compiling until it passes javax.inject.Provider. The injectMembers body and the static injectX helpers below the shown region probably also mention the old factory type and need the same swap.

There are a few edge cases. The two SharedPreferenceHelper providers must keep distinct get() calls, as the field comment requires, and a type rename does not touch that. The factory provider must become ViewModelProvider.Factory and not plain ViewModelProvider, or the field types in BaseActivity won't match. The annotations are metadata only, so replacing them changes nothing at runtime as long as the annotation types resolve.

A test should pin down wiring, not just compilation. Build the injector through create() with twelve distinct stub providers and run injectMembers on a DynamicFormBaseActivity instance. Then assert that sharedPreferenceHelperBase and the subclass's sharedPreferenceHelper each got the object from their own provider. Also check that the base view-model factory, feature-flag store, device capturer, simulation helper, key-value getter and dependency component landed in the right fields. A similar check on MnpActivity would catch a mix-up between its two factory providers.